The click listener that removes a contact's custom image keeps the settings controller in a field called `input`, and copies it into a local called `contactInput`. Neither name says what the object is. Both should be renamed after the fake-call settings controller they refer to, so readers can follow the code. The behavior must stay exactly as it is.

`RemoveImageClickListener` holds a `FakeCallSettingsController` but calls it `input`. In `onClick` it copies that into `contactInput`. On a click it clears `hasCustomImage` and `customBitmap` and reads the name from `nameField`. It then sets the avatar to the name's first letter, uppercased in the default locale, or to an empty string when the name is empty. The avatar background uses the `img_back_color` color, and the delete button is hidden. None of this is wrong. The names just mislead, because the object is a settings controller and not some input. I rename the field, the constructor parameter and the local to `settings`. The local is the same name as the field, but the field is reached through `this.settings`, so nothing is ambiguous.

The field is public, so I need to check whether any other code reads `input` on this listener. Any caller that builds the listener only passes a positional argument and is not affected. Related listeners are getting the same treatment of vague names. A test should show that the visible behavior is unchanged. After a click, the custom-image flag is false, the bitmap is null, and the avatar shows the uppercased initial, or nothing for an empty name. The delete button should be `GONE`.